The synthetic default-argument constructors across the UI code use the wrong marker type. In SearchResultAdapter the marker is an unclear `runtime.jvm.internal.DefaultMarker`, and other classes use their own assorted marker classes. Every such constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that callers and superclass chains agree on one signature.

SearchResultAdapter has a three-argument constructor (boolean showPic, int mask, marker). It forces showPic to false when bit 0 of mask is set and never reads the marker. That marker is typed as `runtime.jvm.internal.DefaultMarker`. The same placeholder role is filled by different types elsewhere: `DefaultMarker` from runtime.lang.checks, `ConstructorMarker`, `Marker` and `SupportCallback`. BaseLoadMoreAdapter, which SearchResultAdapter extends, is also moving its mask constructor to `DefaultConstructorMarker`. Leaving SearchResultAdapter on a different type would keep the signatures inconsistent, and any caller passing a typed null would not match. So I swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the `runtime.jvm.internal.LambdaBase` import and leave the body untouched.

The parameter is never read, so behaviour does not change. A test only needs to check two cases: passing null as the marker with bit 0 set still produces showPic false, and with bit 0 clear showPic is passed through. Other callers of this constructor probably need a look so they cast null to the new type.